The `doEvent` handler names its `PathChildrenCacheEvent` parameter `type`, which reads as if it were the event type rather than the event. `refreshNodes` builds its map from a raw `HashMap`, which triggers an unchecked warning. Tidy both so the handler reads clearly and compiles cleanly.

Right now `doEvent` takes a `PathChildrenCacheEvent` called `type` and switches on `type.getType()`. The default branch also logs `type.getType()`. The name misleads readers into thinking it holds the enum value when it holds the whole event. I'll rename it to `event` and update both uses, the switch and the debug log. Because it's only a parameter name, the `IZookeeperEventHandler` interface signature and its callers are unaffected. The interface's own parameter name can differ, though it may be worth checking for consistency.

In `refreshNodes`, the map is declared `Map<String, String>` but created with a raw `new HashMap()`, which gives an unchecked-conversion warning. I'll spell out the type arguments explicitly rather than using the diamond operator, in case the build targets an older Java level. I haven't confirmed that, so explicit generics are the conservative choice. Behaviour doesn't change, so existing tests covering node refresh and event dispatch should pass as-is. No new test is needed beyond confirming the file compiles without the warning.